Many code paths return the unit value through `O4.k_2.a`, a reference whose meaning is unclear to a reader. Every place that returns or passes the unit result should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `ContextActionLambda.c`-style dispatch, the first two branches finish their side effects and return `O4.k_2.a`. The first calls `T2.a_2.w(context)`. The second starts a MAIN intent with flag 268435456. The default branch returns a created nav controller. That `O4.k_2.a` is probably the unit singleton, but its name says nothing. The same pattern recurs in many lambdas, composable invokers, and suspend blocks. Some use it fully qualified, others import `O4.k_2` and return `k_2.a`, and coroutine blocks also pass it into `s(...)`. I'll replace every such use with `kotlin.Unit.INSTANCE`. Where `O4.k_2` was imported, the import becomes `kotlin.Unit`.

Nothing else in the branches changes. Side effects and the default return stay as they are. Callers may compare the result by identity against `O4.k_2.a`, and that needs a look: it only keeps working if `O4.k_2.a` really is the same object as `Unit.INSTANCE`. Any leftover import of `O4.k_2` should be removed once unused. A test should pin down that cases 0 and 1 return `Unit.INSTANCE`, and that case 1 still launches the home intent.